The expand/collapse control on the delayed payment details in the order view still shows the old expand-more/expand-less icons. Elsewhere in the app, chevrons, continue arrows and similar glyphs are moving to a shared set of drawable resources. This screen should use the matching down and up arrows from that set, so its toggle looks like the other expand buttons and does not depend on the legacy icon catalogue.

Inside OrderComposeLambda, the delayed-payment block has two branches. Each builds a FLAT_TERTIARY button labelled with PaymentStrings.delayedPaymentDetails and the test tag "DelayedPaymentInfoExpandButton". The branch wired to onExpand passes AppIcon.EXPAND_MORE.resId into ButtonIcon. The one wired to onCollapse passes AppIcon.EXPAND_LESS.resId. The other expand toggles being migrated, such as the Box2Box ExpandButton and the order Milestones toggle, map the collapsed state to icArrowDown and the expanded state to icArrowUp from app.resources2.DrawableResources. So here the expand branch takes icArrowDown and the collapse branch takes icArrowUp, which keeps the existing direction meaning.

I only swap the resource id. The style, label, test tag, group keys and the remaining ButtonIcon arguments (null, 0f, 0f, 30) stay as they are, so layout and composition keys are unaffected. I add the DrawableResources import. I keep the icons.AppIcon import, because the file probably still uses AppIcon elsewhere, and I should check whether anything else still refers to it. A UI test can find the button by "DelayedPaymentInfoExpandButton" and check that it shows the down arrow when collapsed and the up arrow when expanded. It should also check that tapping still calls onExpand and onCollapse.